Some local names in the city-selection screen say the wrong thing. The province picked from the first-level list is held in a variable named as if it were a city. The app files directory is held in `file`, while the actual file is `isFile`, which reads like a boolean. A few temporaries exist only to be assigned straight to a field. I want names that match what they hold and no pointless temporaries, so the click and file-reading logic reads correctly. Behaviour must stay exactly as it is.

In `SelectCityActivity`, the province branch of `onItemClick` takes `provinceList.get(position)` into a `Province` named `selectCity`. It passes its id to `daoImpl.find` and later writes its name into `provinceView`. Naming it after a city invites confusion with `cityList`, which is filled right next to it. I'll rename it `selectProvince`. The DAO result goes into `listCitys` only to be copied into `cityList`, and the parsed provinces go through `proList` before reaching `provinceList`. Assigning the fields directly removes both temporaries. The null/size check on `cityList` and the empty `ArrayList` fallback stay as they are.

In `readFile`, `getFilesDir()` is stored as `file` and the target as `isFile`, then `isFile.exists()` is checked. I'll rename them to `filesDir` and `file`. That matches what `Global.isCitySelected` gets in the same sweep, so both readers of the files directory use the same wording. I'm only renaming, not switching `readFile` to open the `File` directly. It keeps reading through `openFileInput(fileName)`, and the existing comment already ties the existence check to that same directory.

The edge cases to protect are the ones already present. A null or empty JSON string gives an empty province list. An empty city result still starts the loading service and closes without a result. A missing file still returns `""`. Nothing here needs a new test. Any existing coverage of province selection and `readFile` should still pass with no edits, and if it does not, a rename has leaked into behaviour.